The stream-resolving background task in the TV player screen can crash or leak. Its HTTP connection stays open whenever resolving throws. The UI-thread callback still runs after the activity is destroyed. A URL with no last path segment crashes source-type detection. Playback setup should survive all three cases.

The runnable opens an HttpURLConnection to resolve the stream URL, follows whatever the switch handles, and calls connection.disconnect() only at the end of the try block. Any exception thrown before that point, such as a timeout or an IO error while reading the response, skips the disconnect, and the connection leaks. I'll declare the connection outside the try, initialise it to null, and disconnect in a finally guarded by a null check. That also covers the case where construction fails before the connection is assigned. Since str falls back to the original URL, playback still gets attempted.

The posted UI runnable builds or reuses the player without checking whether the activity has gone away. The resolve can finish after onDestroy, so the callback should return early when isDestroyed is set. I should check that the flag is set in onDestroy. Uri.getLastPathSegment() returns null for URLs like a bare host, and the substring checks on path would then throw a NullPointerException, so I default path to an empty string. Tests should cover a resolve that fails mid-read, a completion arriving after destroy, and a URL with no path.